GPButton refers to every color, drawable and dimension through the fully qualified `com.bravatec.android.lib.design_system.R`. This makes the theme mapping for ACCENT, PRIMARY and SECONDARY, and the size-mode helpers, long and hard to scan. It is also out of step with how resources are normally referenced. The code should be tidied so these references read as plain `R.…` lookups. The button must behave exactly as it does now: the same tint, text color, background and badge for each theme, and the same regular and small heights. It is a readability cleanup with no visual change.

Today the `theme` setter maps a `ComponentTheme` to four resource IDs. `tintColor` is white for ACCENT and PRIMARY, a grey chosen from `isEnabled` for SECONDARY, and null otherwise. `textColor` is white or a grey. `backgroundRes` is one of the `prism_selector_corners_*` drawables and `badgeBackgroundRes` is one of the `prism_shape_badge_*` shapes. The size helpers read `gp_button_regular` and `gp_button_small`. Every one of these lookups spells out `com.bravatec.android.lib.design_system.R`. The logic is fine, but the package prefix hides it, and each `when` branch is mostly noise.

My plan is to use the short `R` at each site instead of the fully qualified name. The alternative would be a type alias or local import alias, but that still adds indirection. The cleaner choice is to rely on `R` resolving to the design system's generated class. Before I do this, I have to look at the file's package and imports. If GPButton sits in the `com.bravatec.android.lib.design_system` package, or the file already imports that `R`, the short name is the same class. If the package is different, it could resolve to another module's `R`. With non-transitive R classes that would fail to compile, and with transitive ones it might quietly pick a same-named resource from elsewhere. So I need to confirm, and probably add, the import rather than assume it.

Nothing about the behavior should move. The comment about the SECONDARY grey being fixed when the theme is assigned still holds, because the `isEnabled` checks stay where they are. `toRegularMode` still edits the existing layout params in place. `toSmallMode` still builds fresh `ConstraintLayout.LayoutParams` with WRAP_CONTENT width. I'm leaving those differences alone since they are outside this tidy-up. In the same pass, the image-loading extension swaps `Int.MIN_VALUE` for `Target.SIZE_ORIGINAL` in its `override` call. That is the same kind of readability fix, and it is probably the same value, which I should double-check.

The main check is that the module compiles. Every ID must still resolve to the same resource and none should become ambiguous. A test worth having would set each `ComponentTheme` in both enabled and disabled states and assert the resulting `tintColor`, `textColor`, `backgroundRes` and `badgeBackgroundRes` against the design system's resource IDs. It would also assert that the regular and small modes produce heights equal to `gp_button_regular` and `gp_button_small`. That pins the mapping so a wrong `R` resolving would show up immediately.